The "open in map" button in the destination popup builds an AMap deep link with the destination name pasted in raw. A name that has spaces, ampersands, question marks or other reserved characters breaks the link. The map app then shows the wrong label or fails to parse the link. The destination name should always arrive intact.

Right now the click handler concatenates end.latitude, end.longitude and dName into an androidamap://viewMap string. It then hands that string to Intent.getIntent, and a URISyntaxException is caught. dName goes in unescaped. An '&' or '=' in a place name splits it into extra query parameters, a '#' cuts off the rest of the link, and spaces or some characters can make the URI fail to parse. So the fix is to percent-encode only the poiname value with Uri.encode, which needs the android.net.Uri import. The numeric coordinates and the fixed parameters don't need it. I'll leave the sourceApplication literal and the doubled '&&' as they are. I won't rebuild the whole link with Uri.Builder, because that would also re-encode those fixed parts and change more than the name.

Edge cases: Uri.encode also encodes non-ASCII text, so Chinese place names arrive percent-encoded, which the map app should probably decode. If dName is null, Uri.encode returns null, and the concatenation would then produce "poiname=null", which is the same as today. A test should build the link for a name containing '&', a space and Chinese characters. It should check that parsing the intent's data gives back exactly that name for poiname and leaves the lat and lon values unchanged.